Across the view models, the library's result type is imported under different local aliases. Here it is RequestState; in PrivacySecurityVM it is RequestResult. Other helpers carry opaque one-letter names, such as j, o and d. Anyone searching for ResultState, or reading across modules, has to translate each alias. We want every view model to refer to these library types and functions by their real names, with no change in behaviour, so the code reads and greps consistently.

In AppPrivacySecurityVM, ResultState from jetpackmvvm is imported as RequestState, and that alias appears on the two private MutableLiveData holders, _appPrivacyList and _signOffResult, and on their public getters. The alias adds nothing. It only hides which library type is in use, and MineVM, ShareVM, ModifyPasswordVM and ResetPwdVM repeat it. PrivacySecurityVM goes further with RequestResult for the same type and single letters for request and requestMqtt. I'll drop the aliases and use ResultState directly here.

The change is purely a rename at the source level. The type underneath is identical, so the getter signatures still expose ResultState as they effectively did before, and callers that never named the alias need nothing. Any code that wrote RequestState itself through a similar import would still compile, since an alias is local to its file. Still, I should probably grep the project for leftover aliased imports so the cleanup is complete and not partial. The request calls and the comment about every refresh posting into the same holder stay as they are. No test changes behaviour. A successful compile of every touched module is the real check, and the existing observers of these LiveData fields should keep working without edits.